The test for a recycled completed-order row checks only that a row without forms opens nothing once its view has shown an order with forms. It never confirms that the earlier row with forms actually opened the form screen. The test should check both halves of that sequence.

Right now the test binds a row to an order copy with formCount of 1, then rebinds the same view holder to the original order, which has no forms. It clicks only after that second bind and checks that nothing opens. The first bind is never clicked. So if a click on a row with forms were broken, or if the click listener were never attached, the test would still pass, and the "opens nothing" part would prove very little. I want to click after the first bind and assert that the next started activity's component is CompleteIncompleteFormActivity, then go on with the rebind as before.

Robolectric's shadow keeps a queue of started activities, and opening the dashboard may already have put intents in it. Before the first click I drain that queue by pulling nextStartedActivity until it returns null. That way the assertion reads the intent from this click, and the later check for "nothing opened" is not fooled by something left in the queue. The test name changes to describe both behaviours.